The hostname verifier reads certificate pins and computes fingerprints through its own helper, apart from the rest of the pinning code. The pin table and fingerprint logic should live in one place, so an updated pin or hashing rule reaches the verifier too.

SslHostnameMatcher.verify accepts a host whose name matches outright. Otherwise it looks up the lowercased hostname in PinnedHosts.pins, returns false when there is no entry, takes the first peer certificate as an X509Certificate inside runCatching, and accepts only when PinnedHosts.fingerprint of that certificate equals the stored value. The cause is two pinning sources: PinnedHosts here, and probably a separate table elsewhere. I want the verifier to read CertificatePinner.pinnedHashes and call CertificatePinner.sha256Fingerprint. I keep everything else as it is: the lowercase lookup, the null on a missing or non-X509 leaf, and the equality check.

I need to confirm that pinnedHashes is keyed by lowercase hostnames. Its values must also have the same type and encoding as sha256Fingerprint's output. The equality check compares them directly, so a mismatch would quietly reject every pinned host. Other callers of PinnedHosts still need a look before it can go. A test should pin a host with its known fingerprint and check acceptance, and check that a mixed-case hostname is accepted. It should also check rejection for a wrong certificate, for an unpinned host and for an empty certificate chain.